Several adapters call ImageLoader2.loadImage with an explicit (View) cast on the ImageView returned by the view holder. That cast is noise, and in some files it is the only reason android.view.View is imported. Clean these call sites so they pass the ImageView directly, with image loading behaving exactly as before.

In ExpandSetAdapter.bindSetItem the ImageView from holder.getImageView(R.id.expand_set_iv) is upcast to View before it goes to ImageLoader2.loadImage along with an image resource id. ProfileMenuAdapter, BookClassAdapter and TipsAdapter do the same. TipsAdapter's loadGif call right next to it already takes the ImageView with no cast. The cast probably dates from an earlier overload set that needed it for disambiguation. The comment in bindSetItem notes that the resource-id overload is the one intended. Before I remove anything, I need to confirm that ImageLoader2 now has a loadImage overload accepting an ImageView and an int resource id that does the same work the View path did, so that dropping the cast does not silently change which method is picked. The alternative is to keep the cast everywhere, and that hides the overload choice rather than stating it.

Once the cast is gone, the View import in ExpandSetAdapter, BookClassAdapter and TipsAdapter is unused and should go. ProfileMenuAdapter probably still needs it elsewhere, so it stays. Other callers outside these files still need a check for the same cast. A test only needs to confirm that these adapters compile and still show the drawable in each item's image view.